The Robolectric tests for the search screen build a SearchActivity and never tear it down. After each test the activity is left in the resumed state, so its Bluetooth scan probably keeps running into whatever test comes next on the same thread. That can leak results or timers between tests and make them flaky. Each test should leave no running activity behind, so its scan stops when the test ends. The BleControlActivity tests have the same problem with their polling presenters, and the same fix is wanted there.

Right now `search()` and the location-permission test both call `Robolectric.buildActivity(SearchActivity.class).setup().get()` and keep only the activity. `setup()` takes the activity through create, start and resume, and the scan begins. The presenter shows its first list 2 s into that scan, and `search()` waits up to 5000 ms for it. Nothing ever pauses or destroys the activity. That means the scan probably outlives the test, and the next test's `host.runUntil` may see callbacks from the previous activity.

I'll store the `ActivityController<SearchActivity>` in a field and read the activity from it. Then an `@After` method drives it through `pause().stop().destroy()`, which runs the activity's own lifecycle teardown. I expect that is where the scan stops, though I still need to check that SearchActivity actually stops scanning on pause, stop or destroy. I prefer this to reaching into the presenter directly, because the lifecycle path is the one real use exercises. The null check matters: a test that fails before building the activity, or one that never builds it, must not throw in teardown.

The SDK_INT=R test builds the activity inside a try block that restores SDK_INT afterwards. It also has to assign the controller so teardown covers it. BleControlActivityTest gets the same treatment in `connect()`, so its presenters stop polling. The tests should still pass. Beyond that, a run of the whole class in one order should not cross-contaminate, which is worth checking by running the suites together.